During a run, the app never receives activity recognition results. Nothing asks Play services for activity updates while a run is active, so the logic that notices the user has stopped moving never fires in real use. The run should ask for activity updates when it starts and cancel them when it ends. The run tests should then exercise that real path instead of starting the receiving service directly.

Right now BackgroundTrackingService's startRun registers the step sensor, requests location updates and starts the timer and the sync. Nothing in it registers for activity recognition. TrackingIntentService, which hands detected activities to the tracker, is probably only started from tests. The test helper detect builds an Intent aimed straight at TrackingIntentService and starts it, which hides the missing registration. My plan is for the service to build a PendingIntent for TrackingIntentService with FLAG_UPDATE_CURRENT, plus FLAG_MUTABLE on S and later so Play services can attach the result. It passes that intent to requestActivityUpdates in startRun and to removeActivityUpdates in both the stop path and onDestroy, so updates cannot outlive a destroyed service. I use a PendingIntent rather than a callback because the result has to arrive as an intent carrying ActivityRecognitionResult, and TrackingIntentService already handles that.

The test should stop targeting the service by hand. detect should look up the registered intent through ActivityRecognitionClient.getUpdatesIntent, send the result through it, then walk Robolectric's started services until it finds the one for TrackingIntentService and run that. The `!!` makes the test fail if no registration exists. After the run finishes, the test should assert that getUpdatesIntent returns null, which checks that the updates were unregistered on stop.